The code builds key-value pairs and small maps through unclear helpers, `Zb.j_2` and `ac.z_2.l0`. This happens in the BECS debit form details and in the return value of the session/token extraction. These helpers hide the fact that they are only a pair and a map literal, so readers have to go look them up. The aim is for this code to read as ordinary Kotlin pair and map construction, with behaviour unchanged. Related code that builds the same kind of lookup table should read the same way.

Right now the BECS debit path reads `account_number` and `bsb_number` from the `au_becs_debit` params. It reads `name` and `email` from `billing_details`. It wraps each entry in `Zb.j_2` and passes them to `z_2.l0`, which produces the form details handed on to the dispatcher. The session/token function also returns `Zb.j_2(session, token)`. These are plainly a pair and a map, so I will use the standard library `Pair` and `mapOf` directly. I will also drop the `ac.z_2` import, which then has no use here. The integrity error-code table elsewhere gets the same treatment, with `kotlin.Pair` and `MapsKt.mapOf`. That keeps the two call sites consistent.

The main risk is types. Callers of the function that returns the session and token probably destructure the result or call its accessors. If they expect the `Zb.j_2` type specifically, they need a look. I should also confirm that `z_2.l0` really returns a plain `Map` with insertion order, which is what `mapOf` gives. The casts to `String` and `HashMap` are unchanged, so null or missing fields fail in the same places as before. A test should check that the form details map holds the four expected keys with the right values. It should also check that the extraction still returns the session and token, and still throws "Could not extract Token from FinancialConnectionsSession." when the token is missing.